The claims screen of the support activity keeps its pending and accredited claim adapters in public fields named as if they were loaders. The name misleads anyone reading the activity, its callbacks or its tests about what the field holds. The fields should carry names that say they hold adapters, with the same behaviour as before.

SupportActivity exposes two public fields, pendingClaimsLoader and accreditedClaimsLoader. Their types are PendingClaimsAdapter and AccreditedClaimsAdapter. PendingClaimsCallback and AccreditedClaimsCallback assign a freshly built adapter to them in onResult, then hand it to showClaims, which presumably puts it on the recycler view. Nothing about them loads anything, so the "Loader" suffix is simply wrong. I'm renaming them to pendingClaimsAdapter and accreditedClaimsAdapter. The only other option the code suggests is changing the types to match the old name, which makes no sense. While in onCreate I'll also drop the redundant RecyclerView cast on findViewById, since the generic return type covers it.

Because the fields are public, every reference has to move together: both callbacks, and SdkTest. The test waits until list.getAdapter() is the activity's adapter after switching bottom-navigation tabs. It checks one pending claim against zero accredited ones and whether noOffersView is visible. Separately, it waits for the pending adapter to become non-null and expects two items. Those assertions should stay as they are, under the new names, so that the tests confirm behaviour is unchanged. Other code may still use the old names, and I still need to search the project for them.